GetNotificationCountJob calls getApplicationContext() for the launcher badge, both for the support check and for setting the count. That accessor no longer fits how these jobs get their context. The job should use the context the job framework now exposes, so the badge check and badge update keep working.

Right now the job calls ShortcutBadger.isBadgeCounterSupported(getApplicationContext()) when no profileId is supplied and returns null early if the launcher can't show badges. After it fetches the count from profileService.getNotificationsCount, it calls ShortcutBadger.applyCount(getApplicationContext(), count). The other files changing alongside this one probably rework LSJob so that it hands out its context through getContext(). That means getApplicationContext() is either going away or is no longer the right accessor for these jobs, and both ShortcutBadger calls have to move to getContext().

Nothing else about the control flow changes. publishResult is still set to false on the no-profileId path, the early return still comes before any network call, and the badge is still applied on both paths. I still need to check whether getContext() can be null or could be an activity context. ShortcutBadger probably only needs a context that can reach the package manager, but that is worth a look. A test should pin down two things: with an unsupported badger the job returns null without calling profileService, and on the normal path applyCount receives the job's context together with the fetched count.